The screen-driving test helper fails when the machine is loaded. A step that names a field, a button, a numbered row or a web page fails at once with "nothing to tap", "no field" or "no web page shown" if the view is not on screen yet. That happens when data is still loading, which the helper's idle check misses if the work runs on background threads instead of in an HTTP call. These scripted walks should wait a reasonable time for the view to appear before failing, so that a slow machine does not fail tests that are correct.

At present `tap` handles "restart" and then acts straight away on the windows it finds. For `link=`, a numbered `id#n` row, a typed field and a plain named tap, a view that is not found throws an `AssertionError` immediately. The helper only waits for "quiet" through `callsRunning`, which asks Koin for the `OkHttpClient` and checks `dispatcher.runningCallsCount()`. When the response has arrived but Rx or coroutine workers are still parsing it or writing to the database, the app looks idle, the step runs and the view is not there yet.

So I have two problems. The quiet check misses background work, and a missing view fails with no second chance. I'll widen `callsRunning` so that it is also true when any thread in `Thread.getAllStackTraces()` is RUNNABLE and has a name starting with "RxCachedThreadScheduler", "RxComputationThreadPool" or "DefaultDispatcher-worker". Idle pool threads sit parked, so their state is WAITING or TIMED_WAITING, not RUNNABLE. That keeps the check from staying true forever just because the pools exist. This is a heuristic: a worker thread that is stuck spinning would keep the check true. I'll accept that, because `until` and the follow loop probably have their own time limits. That still needs a look.

A better quiet check alone is not enough, because some work is posted through the main looper or arrives later. I'll also make the failure retryable. I'll move the body of `tap` into a private `act`, and give the steps that mean "the view is not shown" a private exception type `NotShown`. `tap` then calls `act` in a loop. On `NotShown` it lets the app run with `follow(activity, 300)` and tries again, and once a 30-second deadline has passed it throws an `AssertionError` with the same message. Tests that expect an assertion failure therefore see the same kind of failure with the same message.

I'll use a separate exception type rather than catching every `AssertionError`, because other failures mean something else. An example is a link missing from a page that did load ("no link ... on url"). A page fetched over the network won't change by waiting, and a real mismatch should fail fast instead of burning 30 seconds. Those stay as `AssertionError`. Only the view lookups become `NotShown`. The `pick=` branch and any RatingBar or other branches I don't convert keep their current behaviour.

One risk with retrying is side effects from a half-finished attempt. In the branches I convert, the throw comes before any click or text entry, so a retry does not repeat an action. The `scrollingTo` calls may scroll on each attempt, which is harmless. Also, `act` reads `windows(activity)` fresh on each call, so dialogs that appear late are seen. `follow` is passed the original activity. If the app moves to another activity during the wait, the retry still targets the old one, and that is acceptable for these steps. "restart" still returns before the loop.

For a test, I'd have a screen whose button only appears after a delayed post or an Rx background job, and check that `tap` on it succeeds instead of throwing. I'd also check that a name that never appears still fails with "nothing to tap named ..." once the deadline passes, and that a missing link on a loaded page fails without the wait.